The EPG code has several separate programme models under different packages, and the same guide data is modelled inconsistently. The archive/catch-up EPG callback should use the one shared programme model, in which the end time is called "stop" as in XMLTV, so every EPG path agrees.

EpgCallback turns each EpgProgram from the EpgResponse into an EpgItem for the archive pager. It imports the model from app.data.model and writes the programme's end into a field named end. The importers and the XMLTV parser now share one EpgItem class, whose end field is stop (matching the XMLTV stop attribute), next to start, startTimestamp and stopTimestamp. Leaving this callback on its own class would keep two incompatible shapes for the same data. So I point the import at the shared class and assign program.getEnd() to item.stop. I keep the getEnd() accessor on EpgProgram, because renaming the response model is a separate concern.

Anything that reads item.end from these objects, probably ArchivePagerAdapter or SubTVArchiveActivity, has to move to stop. Those readers still need a look before the old class goes away. The shared class also has a stopTimestamp field, but this callback only fills startTimestamp, so that field stays null as it probably does today. A test should check that a program's getEnd() value arrives in stop and that title, start, description and channelId carry over unchanged.